The playlist manager service is full of defensive checks that can never fail. It tests objects for null right after constructing them with `new`, repeats a null check inside a branch that already made it, and packs assignments into a long condition just to get a local variable. These checks make loading, saving and expanding playlists harder to read, and they suggest failure paths that cannot happen. Please remove the dead checks and flatten the nesting. Every status change, broadcast and its order, and the return value must stay exactly as they are. The sibling playlist manager classes need the same cleanup.

In `loadPlaylist` and in the save path, `loader` is assigned from `new PlaylistStore()` or `new PlaylistStore(playlist)`. The next line then asks whether `loader != null`. In Java a constructor call either returns a reference or throws, so that test is always true. The whole try/catch sits one level deeper than it needs to, and there is no else branch behind it that could ever run. The cause is defensive noise, not a real failure mode. I can remove the guard and move the try block out one level without changing what runs.

The expand handler has the same problem in a busier form. After the cancelled branch, an `else if` checks that `playlist` is non-null, assigns `r = this.getResources()` and tests it for null, then assigns `expander = new PlaylistExpander(...)` and tests that for null too. The expander test is always true for the same reason as above. The cancelled branch just before it already calls `playlist.getId()`, so this code clearly assumes `playlist` is non-null by this point. `getResources()` on a running service should probably never return null either. I will turn this into a plain `else` that assigns `r` and `expander` as ordinary statements. Before I do, I need to check two things. First, how `playlist` is obtained earlier in the handler, so I know it really can't be null here. Second, that nothing after that chain relied on the condition falling through. A trailing `else` after it would no longer make sense.

Later in the same handler, the branch taken when `expandedPlaylist != null` immediately checks `expandedPlaylist != null` again. The inner check is redundant, so its body moves up one level. The order must not change. `setStatus(PlaylistStatus.EXPANDED)` comes first. Then `currentPlaylist` is assigned and the PLAYLIST_EXPANDED broadcast goes out. Only after that does `savePlaylist` run when requested, as the existing comment says. Receivers depend on seeing PLAYLIST_EXPANDED before PLAYLIST_SAVED or the save error.

I am keeping the bodies the same on purpose. I could also tidy the empty cancelled branch in `loadPlaylist` or merge the catch clauses, but that goes beyond dead-code removal. The FileNotFoundException handler also has to stay ahead of the IOException handler, because it is a subclass and would otherwise be unreachable. So the catch order stays, and so do the comments about taking `now` before `load()` and about how a non-positive `maxAge` is treated. The age check itself does not change. A non-positive `maxAge` accepts any age. Otherwise the age must be between 0 and `maxAge` inclusive, and a future timestamp counts as stale.

The same pattern exists in the sibling manager classes, Audio134934, Audio134935 and Audio134937. Some of them use `store` and a combined `!isCancelled() && !isFailed()` condition. Audio134937 has an early `return` when `store == null` after construction, and a doubled `playlist != null` check in its load handler. Each of them gets the matching cleanup, keeping its own comments and branch structure.

Since this is meant to change no behaviour, tests should pin down the observable outcomes. Loading a file saved one hour ago with a 24-hour `maxAge` gives FRESH and a playlist. An older file gives STALE and null. A future timestamp gives STALE unless `maxAge` is non-positive. A missing file gives NOT_FOUND, and other IO errors give ERROR_LOADING. Saving gives SAVED and the PLAYLIST_SAVED broadcast, or ERROR_SAVING and an error broadcast. Expanding with saving enabled sends PLAYLIST_EXPANDED before the save broadcast, and it sets `currentPlaylist` before that first broadcast.